Across the app, views are bound with explicit casts on every findViewById call in adapters, view holders, fragments and the login label. The casts are noise and now draw lint warnings, so the binding code should read cleanly without them, while behaviour stays exactly the same.

The forms list view holder casts each findViewById result to ImageView, TextView or LinearLayout before assigning it, and the bind step does the same for the login label layout. Newer SDKs probably declare findViewById as generic, inferring the return type from the assignment target. If so, these casts add nothing and lint flags them. Dropping them leaves the fields and local types and the LoginLabel call unchanged, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at that line.

I am not switching to view binding or some other lookup helper. That would be a much larger change, and the goal here is only to remove redundant casts. The same cleanup belongs wherever the pattern recurs: the v2 forms adapter, LoginLabel, the list/map controller fragment and the settings fragment. Calls that already assign without a cast, such as the controller view, stay as they are. I should check that compileSdk supports the generic signature. No new tests are needed beyond building and running the existing screens.